TripNavigator declares its relays (navigation instance, route, progress, off-route signal, faster route, banner instructions, current trip plan, current steps) through the opaque h.e.a.b and h.e.a.c types, with factory calls like h.e.a.b.b(). Nobody reading the class can tell which relay replays its latest value and which only forwards new events. That matters for the navigation flows built on top of these fields. The relays should be declared with the standard RxRelay 3 behavior and publish relay types, the same ones other presenters are moving to. Runtime behavior should stay exactly as it is.

Right now TripNavigator keeps eight relays typed as h.e.a.b or h.e.a.c and builds each one with a static b() factory. Mapbox navigation, directions route, route progress, banner instructions, current trip plan and current steps use h.e.a.b. Off-route and faster-route use h.e.a.c. The names don't say what they mean, yet the difference matters. The h.e.a.b relays hold state that a late subscriber has to see right away. The h.e.a.c relays carry one-off signals that must not replay. Anyone wiring a new flowable off these fields has to guess which is which.

The project is already moving to com.jakewharton.rxrelay3. TripPlannerSettingsPresenter imports that package's BehaviorRelay in place of h.e.a.BehaviorRelay. RouteSearchPresenterImpl and ContractPresenterImpl are switching the same opaque pairs too, and InvoicePresenterImpl is switching its h.e.a.c relays. The mapping seems settled: h.e.a.b is BehaviorRelay and h.e.a.c is PublishRelay. I'll follow it here so the class lines up with the rest of the code. Each field gets the matching type, and each constructor call becomes the no-argument create(). I'm not using createDefault. The old factory took no seed, so the behavior relays should start empty and emit nothing until the first accept. I'm also keeping the fully qualified names used elsewhere rather than adding imports. That keeps the change narrow and consistent with the neighbouring classes.

What needs care is everything downstream that consumes these fields. The Flowable fields such as mapboxNavigationFlowable are probably built with toFlowable and a backpressure strategy, and those calls should compile unchanged against the RxRelay 3 types. Any call sites that push values through accept, or read a current value off a behavior relay, still need a look to confirm the method names match. I also need to check for access$ helpers or other classes that expose these relays under the old type. ContractPresenterImpl has static accessors whose return type has to change as well, so TripNavigator may have something similar. And off-route must stay a publish relay, or a new subscriber could see a stale off-route event and trigger an unwanted reroute.

A test should pin the semantics down. Subscribing to the route-progress or banner stream after a value has been pushed should deliver that value immediately. Subscribing before any push should deliver nothing, which confirms there is no default. Subscribing to the off-route or faster-route stream after an emission should receive nothing until the next accept.